The double-condition wheel dialog carries several misspelled names: the first wheel and its stored selection are both spelled "Firtst", and the constructor parameter is spelled "actvity". Similar slips sit in sibling dialogs and helpers. The typos make the code harder to search and read, and they invite new misspellings. I want the names in this dialog spelled correctly and kept consistent with the "Second" counterparts, with no change in behaviour. The dialog should still open, scroll and report the same values through its callback as before.

The dialog holds two wheels and two stored strings. The second pair is spelled properly as mSecondWheelView and mSecondConditionValue, but the first pair is spelled mFirtstWheelView and mFirtstConditionValue. The constructor takes a parameter called actvity, passes it to super with R.style.Share_Dialog and assigns it to mActivity before setProperty runs. The field comment already names mActivity correctly, so only the parameter is off. Each misspelling is a private field or a local name, and none of them carries meaning that other classes depend on.

The cause is plain typing slips that were copied everywhere the field is used. The first wheel field shows up in initView when it is looked up by R.id.double_wheel1 and set cyclic. It shows up again when the adapter is set, the scroll listener is attached and the current item is set. The first condition value is written inside the anonymous onScrollingFinished listener, then seeded from arrLeft[leftScrollTag], then read when the OK button fires onOkCodition. I rename every one of these uses to mFirstWheelView and mFirstConditionValue, and rename the parameter to activity. With that, the first-side names match the second-side ones.

I keep the scope to identifiers private to this class. The callback interface OnCoditionCallBack and its method onOkCodition are misspelled too. They are a contract that other classes implement or call, so renaming them would reach into every caller, and I'd rather do that separately after checking who uses them. I also leave the comments and the control flow alone. That includes the order in closeDlg, which runs before the callback, and the seeding of the stored value after setCurrentItem. A pure rename should not change behaviour. The sibling dialogs and helpers get the same kind of treatment: ImagePickerDialog's constructor parameter, CustomDialog's line view, the push receiver's local message variable, the LoginActivity local for the decrypted DES words, and MessageDBHelper's database field and inner helper class.

Because these are private fields, nothing outside the class should refer to them. I still plan a project-wide search for the old spellings to be sure there are no reflective or layout-bound uses. The anonymous listener assigns the outer field by its simple name, so it has to pick up the new name as well. If any use were missed the compiler would reject it, since no other variable has the old name. The constructor parameter is a separate risk. If I renamed it in the signature but left an old reference in the body, that would also fail to compile rather than quietly bind to something else.

Nothing else in this file needs to change beyond the renames. The layout ids R.id.double_wheel1 and R.id.double_wheel2 stay as they are, because the view lookup goes through them and not through the field names.

For verification, the important thing is that behaviour stays the same. A test should open the dialog with two value lists and a starting index, and press OK without scrolling. It should then check that onOkCodition receives arrLeft[leftScrollTag] as the first argument, together with the second wheel's seeded value. A second check should scroll the first wheel, finish the scroll and press OK. It should confirm that the value read from the current list at the wheel's current item is what gets reported. Pressing cancel should still call onCancelCondition.